The data binding classes look up their view ids through a nested `ViewIds` class on the app's `R` (`com.milevan.R.ViewIds`). That is not where Android puts generated view ids. They live in `R.id`, so these bindings do not line up with the resource ids the layouts actually declare. The id-to-index maps in the binding static blocks, starting with `MovieCardBinding4`, should reference the standard resource ids so that every mapped view resolves against the real generated constants. The slot indices and their order must stay as they are.

Right now the static block of `MovieCardBinding4` fills its `viewIds` map with 22 entries, indices 1 through 22, each keyed by a constant from `ViewIds`, imported as `com.milevan.R.ViewIds`. The standard Android resource class exposes view ids as `R.id.*`, and the sibling bindings (`MovieCardBinding`, `MovieItemBinding2`, `ProfileItemBinding4`, `LoginBinding3`, `DownloadCodeBinding`, `CastItemBinding3`) use the same `R.ViewIds` pattern. So the problem is systemic: every binding keys its map by a holder that does not match the generated resource ids.

The fix is to import `com.milevan.R` itself and reference `R.id.<name>` for each entry. I'm choosing this over keeping a `ViewIds` holder alive as an alias, because an alias would just duplicate what the resource compiler already generates and could drift from the layouts. The names stay the same, including odd spellings like `btn_premuim`, `movie_premuim` and `featutedMainInfo`. They have to match the layout XML exactly, and "fixing" them here would break resolution. I'll probably need to check that each such name really exists under `R.id`.

Ordering matters. The comment says each id must appear once, because a repeated `put` overwrites the earlier index. The mapping code pulls views out of the bindings array by these indices, so I keep every index exactly as it is and change only the key. Other bindings in the set follow the same rule. `LoginBinding3` requests 40 slots with the root at 0. `MovieCardBinding` leaves slot 0 out of the map. Those counts must not change.

Other files move at the same time. The other binding classes need the same rewrite, and `MovieCardBinding2` now tags `contentLayout` rather than `rootLayout`. A new `UpcomingBindingBase` carries a `rootLayout` field for the upcoming binding. Any remaining `R.ViewIds` reference anywhere will fail to compile once the holder stops being relied on, so I'll search the project for them.

A test should inflate a `MovieCardBinding4` layout and confirm that each mapped field is non-null and is the view whose id matches its `R.id` constant. It should also assert that the map holds 22 distinct keys with indices 1 through 22, so that no id collision overwrites an index.